In RecentWatchResolver, the code that builds a ShowLastUserGoodsVideoLogBean from a watch record holds the course id in a local named `_cid`. That underscore-prefixed name breaks ordinary Kotlin naming and makes the block harder to read. The local should get a plain, idiomatic name, and behaviour should stay exactly the same.

When user goods rows exist for the record's goodsId, the block copies `it.cid` into `_cid`. It then looks up the course, returning null if the course is missing, and assigns `_cid` to both `courseId` and `liveCourseId` on the new bean. A leading underscore in Kotlin usually means a backing property or an unused parameter. Here it is just an ordinary local, so it misleads the reader. I rename it to `cid`. That does not shadow anything, because the record's field is only reached as `it.cid` and the lambda parameter is called `item`.

I considered dropping the local and using `it.cid` directly, as `getCourse` already does. I keep the local anyway. It captures the id once before the `also` block, where `it` still means the outer record, so the two assignments stay clearly tied to one value. Nothing else in this file needs to change. No new test is needed beyond checking that both id fields still come from the record's cid.